In DoubleClick's showBannerView, the AdvertPosition parameter is named "size" even though it says where the banner goes. That misleads anyone reading the code. The log line also wraps a plain concatenation in String.format for no reason. The naming and logging should be consistent with GoogleAdMob's identical method.

Today showBannerView takes an AdvertPosition called size. It logs it through String.format("showBannerView()" + size.toString()). Then it passes it either to addView, when no layout exists yet, or to positionAndResizeView, on later calls. The value decides where the banner sits, so "size" points readers the wrong way. The String.format wrapper only adds risk: if toString() ever contains a percent sign, format would try to read it as a specifier and could throw. Plain concatenation logs the same text with no such risk.

I'll rename the parameter to position everywhere in this method. The log line will do the plain concatenation GoogleAdMob already uses. GoogleAdMob's own showBannerView also calls the parameter size and passes it to DoubleClick.addView and DoubleClick.positionAndResizeView, so I'll rename it there too. Parameter names don't affect callers, and the two calls keep their arguments, so layout behaviour should stay the same. A test would only need to confirm that the first and later calls still place the banner as before.